The comment-count helper in MyConstant is harder to follow than it needs to be. It remembers a separate row type next to the row's views, even though the comment view's tag already says which kind of joke the row holds. It also keeps a text-parsing fallback and extra guards that hide how the method is really used. I want the update after a successful comment to work out the row kind from the tag alone. It should bump that object's comment count, show the new count and refresh the favourite state. Callers of setCommentView should not have to change.

Right now setCommentView stores weak references to the favourite and comment views plus a commentType integer. setComment then checks both commentType and the tag's class before it increments the count on a DeviceCategoryDZContentResp or a DeviceContentDetailResp. If neither pair matches, it parses the view's current text and adds one, defaulting to 1. The favourite refresh is skipped when favView is null or the id is still -1. The two type branches are almost the same, and commentType says nothing that the tag's class does not already say, so the stored type is duplicate state that could fall out of step with the tag.

My plan is to drop the commentType field and branch on the tag alone. If it is a DeviceCategoryDZContentResp, that branch handles it. Otherwise it is treated as a DeviceContentDetailResp. In both cases I compute count as the current comments plus one, store it with setComments, and take the id. I will write the count to the view and refresh the favourite state through Utils.isCollect(id, "info"). I will keep the type parameter on setCommentView so callers compile unchanged, and move its meaning into the Javadoc. The id then always gets assigned, so the -1 sentinel and the text-parsing fallback go away.

Cutting the fallback means every row that opens the comment page must carry one of those two objects as the comment view's tag, and setCommentView must run before setComment is reached. I still need to check every caller and adapter for that. A test should post a comment from a category row and from a detail row. It should confirm that both the model object's comments and the visible text go up by exactly one, and that the favourite view's selected state matches the collect status for that id.